ResumeOnFailure still refers to package names that are not the real Kotlin standard library or kotlinx.coroutines types. So it cannot build alongside the other coroutine classes in the package, which are moving to the real types. It should build against those libraries so the failure path can still release a waiting caller.

Right now ResumeOnFailure stores an `async.PendingContinuation` and returns `core.Unit.INSTANCE` from `invoke`. Neither name resolves to a real library type. The neighbouring suspend lambdas (LastLogUpdate, DelayCalculator, LoadingResetUpdate, RelatedItemsUpdate) are moving to `kotlin.coroutines.*` and `kotlin.Unit`. This callback has to follow, or the package cannot be built as one piece. Its behaviour stays the same: `invoke` reads the second argument as a `Number`, ignores it, resumes the waiter with a null id and returns Unit. I type the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation`, because a waiter released from a callback is probably created by a cancellable suspension point.

One thing needs a look. LastLogUpdate still declares its `$continuation` as `async.PendingContinuation`, yet the class comment says both resume the same waiter. The call sites that build these two objects must hand over a compatible instance. I also need to check what happens if both paths fire, because a second resume on a cancellable continuation is not allowed.

A test should pin down that invoking the callback resumes the waiter with null and returns `kotlin.Unit.INSTANCE`.